The download button in the album screen header does not update while songs download. Its state of all downloaded, queued or downloading, or not downloaded is computed once and goes stale. It should refresh as downloads progress so users see the current status.

In this composable, the header's download state is computed by building a SongStateFilter over album.songs and emitting downloadUtil.downloads.getValue(). That reads the current value directly, so the composition probably never subscribes to changes. When a download starts or finishes, nothing triggers recomposition, and the button keeps its old state until some unrelated recomposition happens.

I'll collect downloadUtil.downloads as state through i0.p_2.m, which is probably the collectAsState-style helper, and read its value. That registers the composition as an observer. It has to happen outside the album != null check. Calling it inside that conditional would make the composable call vary as album loads, so I only make it depend on downloadUtil being non-null. When downloadUtil is null, downloads is null and nothing is emitted, the same as before. A test should change the downloads flow after the first composition and check that downloadState moves through 1, 2 and 3 as intended.